The MaxHeightLinerlayou layout always clamps its height to maxHeight, even when no maximum is wanted. When maxHeight is negative, meaning no limit is set, the layout collapses or misbehaves. A negative value should leave the measured height alone, so the view only caps height when a real maximum is given.

In onMeasure, MaxHeightLinerlayou reads the height mode and size from heightMeasureSpec. For EXACTLY, UNSPECIFIED and AT_MOST alike, it replaces heightSize with maxHeight whenever heightSize is greater. It then calls super.onMeasure with a spec rebuilt from the adjusted size and the original mode. If maxHeight is negative, which is probably how "no limit" is expressed when the attribute is left unset, any non-negative heightSize is greater. So the negative value goes into MeasureSpec.makeMeasureSpec, and that gives a broken spec.

I'll guard each of the three comparisons with maxHeight >= 0. A value of zero still counts as a real cap. I'm keeping the three mode branches as they are, not folding them into one, so the change stays small. It's worth checking where maxHeight gets its default from attributes, to confirm that negative really means unset. A test should show that a negative maxHeight passes heightSize through unchanged in every mode, that a non-negative maxHeight still clamps, and that a maxHeight of zero clamps to zero.